Several classes in the tuner UI package have names that say nothing about what they do, or that mislead. Temperament2 holds the built-in and custom temperaments and is reached through MainActivity.temperament. RemoveHarmonicListener actually confirms deleting a custom temperament. ResetClickListener confirms an overwrite. ProtocolMenuListener2 handles overlay menu items. These names should say what each class does, so the editor and its dialogs are easier to read and maintain. Behaviour must not change.

The temperament editor calls static helpers on Temperament2, namely isWithinLimits before saving and justDeviation in adjustNote. The delete dialog's OK button is wired to RemoveHarmonicListener. That listener's onClick works on custom temperaments: when the current temperamentIndex equals builtInTemperaments.size() + harm, it resets to temperament 0. So "harmonic" is a leftover name and the class is really a delete confirmation. I am renaming Temperament2 to TemperamentLibrary, because it holds both lists and the merge logic. RemoveHarmonicListener becomes DeleteConfirmListener, ResetClickListener becomes OverwriteOkListener, and ProtocolMenuListener2 becomes OverlayItemClickListener. This is a pure rename, with no logic moved.

The renamed classes are used in many places, so each one has to change together with it. TuningReference and TemperamentTextWatcher call isWithinLimits. RenameConfirmListener, TemperamentSaveDialog and CentSlotMenuListener declare the type in local variables. OverlayItemClickListener uses the type in its 996 branch, and the Robolectric TemperamentEditorTest both imports it and declares local variables with it. MainActivity's static temperament field has to change type as well, which I still need to check, along with any other spots that construct these listeners. The existing editor tests already cover save, rename, replace and delete across a restart, plus the range checks. With the imports updated they should pass unchanged, and that is the evidence that behaviour stays the same.